SearchStateLoader and the other coroutine bodies declare FontLoadJob as their interface. The name says nothing about what they do. They are plain two-argument suspend lambdas, so they should be typed as the standard Kotlin function shape. The coroutine runtime and callers can then treat them uniformly without a misleading project-local type.

SearchStateLoader extends SuspendLambda and implements FontLoadJob. Its body loads a page of 20 search results through one browse request, with label 0 for the first run and 1 after resuming. Nothing about it relates to fonts. The same unclear interface sits on ThreadLookupCoroutine, ScopedLaunchCoroutine, NotificationSyncJob, ObserverRegistration and the others. Each one is really invoked as a two-argument function taking a receiver (scope or collector) and a continuation. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> directly instead of renaming FontLoadJob. That matches what the coroutine builders expect. It also avoids keeping a wrapper type whose only job is to mirror Function2.

The file also needs imports for Continuation, CoroutineSingletons, SuspendLambda and Function2. The sibling files likewise need their own imports, such as CoroutineScope, FlowCollector, Job and Unit. The class's invoke method probably already has a compatible two-Object signature, but I still need to check that. Any remaining references to FontLoadJob across the project need a look before removing it. A test should pin down that SearchStateLoader can be passed where a Function2 suspend block is expected. It should also check that resuming at label 1 still maps the browse response.